If the user leaves the scanner screen before the camera has finished opening, the camera is never released and stays held by the app. Other camera resources also leak when the scanner is torn down. Leaving the scanner at any moment should free the camera and everything else it holds.

Right now onDestroy releases the camera only if this.camera is already set. The camera is opened and assigned in a background task, though, and its onPostExecute configures it later. So when the user backs out quickly, onDestroy finds nothing to release, and the task then opens a camera that nobody ever closes. I could try cancelling the task from onDestroy, but the open call may already be running. Checking isDestroyed() at the top of onPostExecute is simpler. If the activity is gone, I clear cameraOpened, release the camera if it is non-null, null it, and return before any preview setup touches a dead activity.

While I'm here, onDestroy should also release the soundPool. onSurfaceTextureDestroyed returns false today, which leaves releasing the texture to us, and we never do it. Returning true lets the view release it. A test should hold the setup task back, press back, then run the task and assert that the opened back camera is released.